The restart lambda that redraws TitledActionButton has fields whose names do not match what they carry. The modifier sits in a field called shape, the subtitle in label, the height in weight, the font size in alignment, the font weight in padding (typed as a colour-token class), and the text colour in background. The font weight is cast from that unrelated type every time the button recomposes. Anyone reading or changing this class is misled about which argument goes where, and the cast is fragile. The captured state should be named and typed to match the composable's parameters.

ActionCardContent captures every argument of ComposeWidgetsKt.TitledActionButton so it can call the composable again on recomposition. Its invoke method forwards the fields in order, along with the composer and the adjusted changed flags. The positions are correct, but the names are not. The fourth argument is a Modifier stored as shape. The eighth is an int stored as alignment. The ninth is stored as a ColorTokens called padding and cast to androidx.compose.ui.text.font.FontWeight at the call site. The tenth is a long called background. The cast is what gives it away: the composable takes a FontWeight there, so the field was declared with the wrong type.

I will rename the fields and constructor parameters to modifier, subtitle, height, fontSize, fontWeight and textColor. I will declare fontWeight as FontWeight, import it, and drop the ColorTokens import. Then the call can pass this.fontWeight with no cast. I could have kept the old names and only fixed the type, but that leaves shape, label, weight and background describing things they are not. The whole point is that the class should read the same way as the composable's signature. The constructor keeps its parameter order, so construction sites that pass arguments by position keep compiling. The only exception is the ninth argument, which is now typed FontWeight.

Edge cases: the fontWeight value can probably be null when the caller relies on a default. A null field forwards the same way the cast did, so that behaviour is unchanged. The flag handling stays as it is. changed is OR'd with 1 before updateChangedFlags, changedSecond goes through updateChangedFlags too, and defaultFlags is passed on unchanged.

Other changes: I need to look at where TitledActionButton builds this lambda, probably in ComposeWidgetsKt. Any place that passes a ColorTokens there must now pass a FontWeight, and anything that reads the old field names must be updated. A test should build the lambda with distinct values, invoke it, and check that TitledActionButton receives each one in the right slot, including a non-default font weight. Renaming two same-typed fields must not swap them.